The password rule indicators on the login screen (length, uppercase, lowercase, number, special character) are meant to stay gray until feedback is switched on, then turn green or red. At present, turning feedback on does not recolor them; they stay gray until the password text changes again. The indicators should update the moment feedback is turned on.

Each rule color in LoginViewModel is an anonymous ObservableInt whose get() picks a color through ContextCompat.getColor. Per its doc comment, the color is gray until showFeedback is set, then green or red depending on the rule. But each object is built with only passwordValidation as a dependency. The data binding layer re-reads get() only when a declared dependency notifies. So when showFeedback flips on its own, with no validation change, nothing tells the bound views to refresh. They keep showing gray until the next keystroke.

The fix is to add showFeedback as a second dependency in each ObservableInt constructor. I keep it to those five constructors. The color logic inside get() and the resource lookup can stay as they are. Any other observable in this class that reads showFeedback probably has the same gap and is worth a look, but I only touch these five.

A test should bind or observe one rule color and set showFeedback while leaving the password unchanged. It should check that a change callback fires and that the new color is green or red, not gray. It should also check that edits to the password still trigger updates.